In the edit screen, the filter panel covers the whole overlay area. A swipe or drag above the visible panel never reaches the masker, so the user cannot move things on the face while filters are open. The panel should take up only its own height at the bottom.

Right now EditActivity adds filterView to overlayContainer with a plain addView. That call probably gives it the container's default params, which most likely means full size and not only the strip the panel draws. The touch listener on maskerView is MaskerTouchListener. It probably loses the gesture because filterView sits on top across the whole area and takes it first. musicView is added the same way. I leave it alone here because the complaint is only about the filter panel, but it may need the same look later.

The fix I want is to add filterView with explicit FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. The panel keeps its place and size, and the area above it no longer belongs to it. This needs the Gravity import. It also assumes overlayContainer is a FrameLayout, which still needs checking. A test should send real touches through the window, not straight to a view, starting above the panel. It should then check that the sticker moves, for example that the sticker location's x lands at about a quarter of the view frame width.